The Meridian health sync plugin class does not line up with the rest of the companion code. It extends a local Plugin type and takes a local PluginCall instead of Capacitor's, and it builds its work scope, launches and cancellation from local wrappers instead of kotlinx.coroutines. It also still speaks of HealthProvider, while the task classes it hands work to now take HealthService and suspend blocks over a CoroutineScope. The plugin should build against Capacitor and kotlinx.coroutines directly and behave as before: IO-bound work, cancelled together on destroy, and a clear rejection when "service" is missing.

Right now the plugin extends a Plugin and reads a PluginCall that both come from the local unnamed package, yet it carries the @CapacitorPlugin annotation. Its constructor makes a Job through JobFactory, reads an unused Defaults value from DispatcherSet, and joins the job with BackgroundDispatchers.io through ContextOps and ScopeFactory into a field typed Provider. execute and the load lambda launch through ContextOps.launch. handleOnDestroy cancels through ScopeFactory.cancelScope. provider() maps the wire name with HealthProviders.fromWireName and, when it is missing, calls Assertions.fail and then returns null.

The trouble is that this class no longer fits the code around it. ExecuteTask is now written as a suspend (CoroutineScope) -> Unit that takes a suspend (CoroutineScope) -> Any? block. SyncTask and SyncControlTask call plugin.provider(call) and expect a HealthService back. The ImportDispatcher listener invokes the load callback with a HealthService. HealthSyncScheduler already moved to kotlin.Pair, CollectionsKt and Intrinsics. So I am typing the plugin against the real libraries: com.getcapacitor.Plugin and PluginCall, CoroutineScope for the field, and Function2 for the block handed to execute. The scope becomes CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(Dispatchers.getIO())). Launches go through BuildersKt.launch$default with the same null context and start arguments, the mask 3, and a trailing null. Destroy uses CoroutineScopeKt.cancel(scope, null). The unused dispatcher read goes away with the Defaults and DispatcherSet imports. Unit comes from kotlin.

I could keep thin local wrappers and only retarget them. But that adds a layer whose only job is to rename coroutine calls, and the task classes already speak CoroutineScope directly. Calling the Kotlin statics from Java keeps both sides on one vocabulary. Converting the whole plugin to Kotlin would be tidier, but it is a bigger step than this alignment needs. runLoad and load$lambda$20 keep their shape and change the parameter type to HealthService.

For the missing "service" case I want an actual throw, not a fail call followed by return null. provider() now throws IllegalArgumentException with "Required value was null." It is called inside the blocks that ExecuteTask runs, and ExecuteTask catches Exception (rethrowing CancellationException). So a call without "service" should reject with that message and the "health_sync_failed" code, not crash the scope. I still need to check any caller of provider() outside ExecuteTask. How HealthService.fromId treats an unknown id also needs a look, since the old fromWireName behaviour may differ.

The destroy order has to stay as the comment says. First loadCallback is set to null so ImportDispatcher stops launching loads. Then the scope is cancelled, which cancels every running ExecuteTask and LoadTask together. Then the coordinator's pendingSources are cleared under its stateLock. A status write that arrives after the callback is dropped then launches nothing. Because the scope shares one plain Job, any later launch on it would not run, which matches the intent. SyncTask's own handling of a superseded run depends on ensureActive seeing this scope's cancellation, so the scope's Job must be the parent of each launch, which launch$default on this scope gives.

Tests should pin down four things. A call with no "service" rejects with "Required value was null." Sync and getSyncStatus resolve with the status JSObject on the IO scope. handleOnDestroy cancels an in-flight load and leaves pendingSources empty. A status change after destroy does not start a load. A check that HealthService.fromId maps the known wire ids the page sends would also guard the rename.